The address-editing screen launches the map picker with bare numbers, 1 and 2, to mean "adding" or "updating" an address. The same meaning is repeated in two places and explained only by comments. The address list also passes a bare 1 as the "operate" extra to start an edit. These magic numbers are easy to get wrong. They should be replaced with named values that both sides of each handoff share, so the intent is clear and the behaviour stays the same.

Today EditAddrActivity builds a SelectAddrFrmMap intent in two places: the method that starts the map, and a branch in the click handling. Each puts "operate_type" as 1 when flag equals FLAG_ADD and 2 otherwise. The only record of what 1 and 2 mean is a pair of comments. If the picker ever changes its interpretation, these two call sites would drift apart without any error. I'll refer to named constants on SelectAddrFrmMap, OPERATE_TYPE_ADD and OPERATE_TYPE_UPDATE, so the receiver owns the meaning. I could define them locally in EditAddrActivity, but the receiver is the right owner. Once the names say it, the explanatory comments can go.

The integer values must stay 1 and 2, because the picker probably compares against literals or its own reads. I need to check that SelectAddrFrmMap declares these constants with exactly those values and uses them when it reads the extra. In the same spirit, AddrListActivity should pass EditAddrActivity.FLAG_UPDATE for "operate" rather than 1. I still need to confirm FLAG_UPDATE equals 1. A test should confirm that add mode and edit mode each put the expected operate_type value into the launched intent.